The phone number screen in registration still works with a separate command bar type, while the UI toolkit now represents each screen as a single form. The screen needs to keep showing the Next button while the number is typed and hiding it otherwise, so registration stays usable.

In `PhoneNumberField`, `updateEntries` calls the superclass and then fetches `getCommandBar()`. If that returns non-null, it calls `replaceButton(this.parent.nextButton, commandBar.getIndex())`. In `updateItem`, when `isInputActive()` is false, it fetches the same object and calls `removeButton` on the Next button. Both places store the result in a local typed as `CommandBar`. The other call sites that held a `ListPainter` or `ButtonList`, including `RegistrationForm.getButtons()`, now use `ui.list.Form`, so `getCommandBar()` probably returns a `Form` as well. That makes the local type and the import stale.

The smallest fix is to retype both locals and the import to `Form`. I don't want to add a cast or keep an adapter class just for this one screen. The null checks stay, because the form can still be missing. I still need to confirm that `Form` offers `replaceButton`, `removeButton` and `getIndex` with the same meaning. A test should pin down three things. While input is active, Next takes the slot at the current index. Once input is inactive, Next is gone. A null form causes no failure.